Several resource-name constants in the theme constants class have field names that do not match the resource names they hold. The panel icons read IC_PANEL_PANEL_* but resolve to "ic_panel_*". The symbol-view backgrounds start with BKH_ but resolve to "bkg_*". Comments are needed just to explain the mismatch, and this is confusing when you look up a drawable by name. The constant names should mirror their string values so readers and callers can tell at a glance which resource is meant.

Today the class declares IC_PANEL_PANEL_CHINESE, IC_PANEL_PANEL_ENGLISH and IC_PANEL_PANEL_TIBETAN with the values "ic_panel_chinese", "ic_panel_english" and "ic_panel_tibetan". It also declares BKH_SYMBOL_BUTTON and BKH_SYMBOL_VIEW_BOTTOM with values starting "bkg_symbol_". The javadoc on both groups exists only to warn that the field name and the looked-up name differ. That signals the naming is wrong, not that it needs documenting. Neighbours such as IC_PANEL_SETTING and BKG_SYMBOL already follow the name-equals-value convention.

I'll rename the fields to IC_PANEL_CHINESE, IC_PANEL_ENGLISH, IC_PANEL_TIBETAN, BKG_SYMBOL_BUTTON and BKG_SYMBOL_VIEW_BOTTOM and drop the explanatory comments. The string values stay exactly as they are, so resource lookup is unaffected. I considered changing the values to match the old names instead, but that would mean renaming drawables in every theme. Fixing the identifiers is the cheaper and correct direction. The BKG_* fields are static final String compile-time constants, which are inlined into the classes that use them. The class's own comment notes that changing one means recompiling its users, so callers need a clean rebuild. The panel fields are not final.

Every reference has to move with the rename. SoftKeyboard uses the three panel icons in its theme setup and in updatePanelButtons. The BKH_ users are probably in SymbolView or its layout code and still need a look. A project-wide search for IC_PANEL_PANEL_ and BKH_ should come back empty afterwards. The build itself is the main check. A small test could also assert that each renamed constant still equals its original string value.